The union-type return accumulation in NaslLogicCollectorV312 keys its entry in the Java types map with a bare empty string. That is an unnamed magic key that other code has to match by hand. It should use the shared, named key for the return entry, so every collector reads and writes the same slot reliably.

Right now, when a proxy structure is added to a return, the collector resolves a nasl.error reference type from the suffix after the last dot. It then updates javaDeclaration.getJavaTypes() under the "" key, joining the existing value and proxyStructure with " | ", and after that calls upgradeReturnToUnionType. The literal "" says nothing about what it means. Any other place that writes or reads the return's Java type has to use exactly the same literal, which makes a mismatch easy to introduce unnoticed.

I am replacing both the get and the put with RETURN_KEY and updating the comment to match. RETURN_KEY is probably defined in a superclass or shared constants class, or added alongside this; I still need to confirm it exists and whether its value is still "". If the value changes, every other producer and consumer of that entry has to switch too, or the union string will start from a null base. Either way the other collectors should use it as well. A test should check that adding two proxy structures produces the expected " | "-joined string under RETURN_KEY.